The fragment that builds the training catalog has compiler and lint warnings. One date formatter is created but never used, and two casts of the host activity to FragmentActivity add nothing. Other utility code has the same kind of noise. These should be cleaned up so that real warnings stand out, and behaviour must not change.

In TrainingCatalogFragment, the workout-to-Wod mapping creates two SimpleDateFormat objects. Only the "yyyy-MM-dd" one, `format`, is used for parsing. The "yy-MM-dd" one, `formatDate`, is never read, so I can drop it. In both branches of the Settings.getSelectWood() check, the code casts getActivity() to FragmentActivity. The support fragment's getActivity() probably already returns FragmentActivity, which would make the cast redundant. I am relying on BaseFragment being an androidx/support Fragment, and that still needs a quick check. Objects.requireNonNull stays as it is, and so do the transactions themselves.

I am not refactoring the two nearly identical branches into one helper. The goal here is only to remove warnings, not to restructure. The Kotlin date helpers follow the same idea: format() already returns String, so .toString() can go, and toMoneyFloat has an unused local. No test should need to change. The existing behaviour of navigation and date formatting is what has to stay pinned down, and a compile with fewer warnings is the check.